ThreadFactoryImpl only stores two untyped values and cannot make a thread, so anything that needs a real thread factory cannot use it. It should act as a real java.util.concurrent.ThreadFactory, with a typed name and flags, giving each new thread that name.

Today ThreadFactoryImpl is a plain holder: two public Object fields, arg0 and arg1, set by the constructor and never used. It implements nothing, so it cannot be handed to an executor. Nearby classes are getting real behaviour and typed fields in the same pass. ModeOptions gets an int mode and Object extra. Preloader gets a step list. So I want this class to implement ThreadFactory, with typed fields name and flags. newThread wraps the runnable in a new Thread carrying that name.

I keep flags as a stored int for now, because nothing I know of says what it should do to the thread, and I'd rather not guess at daemon status or priority. Every thread from one factory shares the same name, with no counter. Changing the constructor from (Object, Object) to (String, int) means every caller has to pass typed arguments, and those still need a look. A test should pin that newThread returns an unstarted thread whose name equals the given name and that runs the given runnable. It should also check that flags is kept as given.